In MulticastLogger's main method, the shared log record queue is held in a local variable named with a single capital letter. That breaks Java naming conventions and reads like a type or constant. It should get a clear lower-case name so the setup code is easier to follow.

In main, a LinkedBlockingQueue<LogRecord> named Q is created. It is handed to the MCLogger, through either constructor depending on whether there are three or four arguments. It is also handed to each of the three MCReceiver instances, so they all feed the same queue that the logger drains. The capitalised single-letter name looks like a type or constant and hides what the object is for. A local variable should be lower camel case.

I'm renaming it to queue and updating its uses: the two MCLogger constructor calls and the MCReceiver construction inside the loop. It is a local, so nothing outside main depends on the name, and the behaviour stays the same, including the argument checks and the receiver index arithmetic. No new test is needed. I'll compile and do a quick run with three and four arguments to confirm nothing shifted.